The `autoCleared` fragment delegate lives in the `extension` package, but it should be under the shared common utilities package. Fragments and dialogs across the app, selling, financing, message center, contact form, dsp and vip modules should reference it from there, so the helper has one clear home.

This guided-search make step fragment, like many other fragments, dialogs and bottom sheets, imports `autoCleared` from `de.fenvomex.android.extension`. I'm moving the delegate into `de.fenvomex.android.common.utils`, so every call site's import has to point there. The usage itself (lazily holding a view binding and clearing it with the view lifecycle) should not change. Only the package does. Other extension imports such as `Event`, `applyFastAnimation` or `layoutInflater` stay where they are, because only this one helper moves.

I'm not leaving a typealias or forwarding function in the old package. That would let stale imports build quietly, and I want a single canonical location. Each module that uses it probably needs a dependency on the module that provides `common.utils`, and that still needs a look. In one trucks fragment the `z_2` import has an unclear form and needs fixing to alias `Fragment`. The test here is simply that every module compiles and that bindings still get cleared on view destruction.